The management app keeps private copies of general helpers such as button debouncing, image display options and input validation in its own utils package. Other apps, like the new yopoint screens, need the same helpers. Screens should use one shared implementation, so the logic is no longer duplicated per app.

This activity imports ButtonUtil, ImageOptionsUtil and ValidateUtil from com.zalvonor.management.utils. It also imports LanguageUtil from the same package. The new yopoint activities already import ButtonUtil and ImageOptionsUtil from com.zalvonor.utils and ValidateUtil from com.zalvonor.baselibrary.util. So the management activities should point at those shared classes instead of their local copies. I only change the import lines. No call sites change, which assumes the shared classes keep the same method names and signatures as the management versions. That still needs a look, in particular validateEmpty and the image option builders.

LanguageUtil stays in the management package because it is app-specific. The same import swap has to happen in the other management activities, including SwitchButton moving to com.zalvonor.view. After that, the old management copies can go. A compile of the management module is the real test, along with a quick check that button debounce and image loading behave the same as before.